Callers of the report DAO receive points packs and primary reports as read-only lists, so they cannot add, remove or reorder items in place. They must copy each result first. The DAO should return these query results as lists that callers can edit directly.

Today `ReportDao` declares three queries as returning the read-only Kotlin `List`. These are both overloads of `getPointsPack` (all packs ordered by id descending, and packs for a given projectId) and `getPrimaryReports` (reports with parentId = 0). Kotlin callers that want to prune or append to these results have to wrap them in `toMutableList()` or keep a separate copy. I want the DAO to hand back a `MutableList` directly. Room supports that return type for query methods, so only the declared types need to change. The queries and other methods such as `getReportsWithPhotos` stay as they are.

Call sites that currently copy the result, or that store it in a `List`-typed field, probably still compile. Any redundant conversions are worth a look. Java callers see no difference. A test should check that each of the three methods returns a list that accepts add and remove without throwing, and that ordering and filtering are unchanged.